In the cash-register screen's add-item flow, two loops over the current sale's detail rows (mDataArray) name their loop variable `list`, even though each element is a single POS_SalesDetail row. One loop carries a manual price-change flag over from an earlier row of the same item. The other merges a newly scanned item into an existing row. The misleading name makes the merge and price-carry logic harder to read and review. I want these loops to read clearly while behaving exactly as they do now.

Right now both loops iterate mDataArray with a variable called `list`. The first copies isChangeprice from the first row whose itemId matches the incoming `data`, ignoring case, and then breaks. The second runs only when Sp.getMergeItem() is on. It looks for a non-free row with the same itemId, the same sales price and the same special-offer state. When it finds one, it adds qty and discount into that row, recomputes salesAmt with BigDecimalUtil.mul, sets shopAmt equal to salesAmt, marks isItemAdd and breaks. The logic is fine. The problem is that `list` reads as a collection, so lines like `list.setSalesQty(list.getSalesQty() + ...)` look like list operations on first read.

I'll rename the variable to `row` in both loops. It matches the vocabulary the nearby comments already use ("earlier row", "row"). Something like `detail` would also work, but `row` fits the surrounding prose better. This is purely local: each loop variable is scoped to its for-statement, so nothing outside the loop bodies needs to change. I should still check that no other `row` variable in the enclosing method would be shadowed or clash with these loop variables.

Edge cases stay untouched, so I must not alter any condition while renaming. That includes the case-insensitive itemId match, the `!row.isFree()` guard, the exact `==` price comparison and the double-negated special-offer check. Existing behaviour tests still apply. Scanning the same item twice with merge enabled should give one row with the summed quantity, and a free or differently-priced duplicate should still produce a separate row.